The fund entrust screen calls trade helpers whose names do not match what the shared trade utilities offer, so the screen does not build or route correctly. For broker flag 8634 the open-account button and the risk-test dialog's confirm should open fund account opening and the fund/stock risk evaluation.

Right now, when the open-account path hits the `AppConfig.getFlag() == 8634` branch, it calls `TradeUtils.openTradeType(this, "2")`. The risk dialog's confirm listener calls `TradeUtils.openTradePage(activity, 2)`. Sibling screens reach the same "go do the risk test" step under other names: `openPanel`, `openLoginPage`, `startRiskTest` and `openRiskEvaluation`. This probably means several of these names don't resolve in `TradeUtils` at all. I'm settling on one entry per destination. `startRiskEvaluation(Activity, int)` opens `RiskEvaluationNew` with a "type" extra, and `openFundAccount(Activity, String)` opens `TipActivity` with type 6. The rest of the call sites use the same two names, so the screens stop drifting apart.

The 8634 branch passes "2" to `openFundAccount`, but that helper always puts type 6 and ignores the string. The neighbouring else branch also builds a bundle with type 6, and I still need to check that the 8634 case really wants the same fund-company picker. A test should pin down two things. Confirming the risk dialog must start `RiskEvaluationNew` with type 2. Taking the 8634 branch must start `TipActivity` with type 6.